When this defaults-style constructor of RuntimeConfiguration is used without the specific default bits for the preview, target-select and link-shortener configs, those three configs are left null. Anything that reads them then has to cope with a missing config, and a caller who forgets a bit gets a half-configured request. I want these three configs always present with their standard defaults, whatever the bits say, so a RuntimeConfiguration built this way is always complete. The other defaults, such as the permissions config, should keep their current behaviour.

Right now the convenience constructor turns a bitmask of defaults into arguments for the main constructor. For the preview config it checks 0x100000, for the target-select config 0x200000 and for the link shortener 0x800000. When a bit is set it builds a default object: a PreviewConfig with an empty route, a minimum of 3 app-row items and 1 description line, an empty-route TargetSelectConfig, or a LinkShortenerConfig(null, false). When the bit is clear it passes null. There is no argument that supplies these configs otherwise, so a clear bit always means null. The documented example, 0x300012, ends up with no link shortener for exactly this reason.

I could add null checks wherever these configs are read, but that spreads the same fallback to many places and still leaves objects that look incomplete. It is simpler to build the same default objects every time, with the same values the set-bit path uses today, so the object is non-null from the start. I'll leave the permissionsConfig branch as it is, because that one falls back to a caller-supplied argument rather than to null. The three bits then have no effect. The comment has to say so, and the example should now say that a default link shortener is built too. I don't know if any caller relies on these fields being null to mean "feature off". That needs a look before I land this.

A test should build with defaults of 0 and check that previewConfig, targetSelectConfig and the link shortener are all non-null and hold the expected default values. It should also check that 0x300012 now gives a link shortener, and that permissionsConfig still comes from the argument when 0x80000 is clear.